The onClick handler in ValueActionClickListener declares its loop counter and a copy of the action field at the top of the method. The counter only matters to one branch. The aim is tidier code in which each variable lives where it is used. Behaviour stays unchanged.

Right now onClick copies this.action into a local called action and switches on that local. It also declares index = 0 at method scope, even though only one branch uses it. That branch walks the videos JSONArray and keeps the entries whose "uri" does not match value according to wp.a. The counter sits there as a bare variable before the for loop, which hides its purpose and keeps it alive across every case. I'll move the declaration into the for header and switch directly on this.action. A local copy buys nothing, because action is read only once. I'll leave value and activity as locals, since the branches use them repeatedly.

This is purely structural. The loop still starts at 0 and runs while index < length, and each case label stays as it is. I still need to check that no other case read index or action. I'm renaming the parameter in the sibling ImportDialogClickListener.onClick from i to which in the same spirit. A test should confirm that the removal branch still filters out exactly the matching uri entries.